Report state checks across the trip and report screens compare against bare numbers such as 0, 1 and 2. A reader has to know that 0 means open, 1 submitted and 2 rejected, and it is easy to get them wrong. The checks should read in terms of named report states. When and whether the add buttons show, and what a tap does, must stay exactly as it is now.

In the daily advances fragment, the add button shows only when TripViewAct.getReport().getState() is 0 or 2 and advances are enabled. The organization check runs after that and can still hide it. A click listener is attached only when mReport is non-null and its state is not 1. Inside onClick the state is checked again for 0 or 2 before AdvanceViewAct opens. The same raw codes show up in the journey, expenses, allowance and report-advance fragments, in the report list adapter's state switch, and in EditReportFragment. So I want one set of shared named values, probably in Constants, that every screen uses: open, submitted, rejected, processed, closed, final approved and checked.

This is a pure rename. Each literal maps one-to-one, so conditions keep their exact shape: == 0 || == 2 becomes open-or-rejected, and != 1 becomes not-submitted. The switch case labels must be compile-time int constants, or the adapter won't build. The getState() values are Integer and sometimes null, so comparisons keep their current unboxing behaviour. I'm changing no null handling here. The comments that still say "states 0 and 2" may need updating later. A useful test would check that open and rejected reports show the add button and submitted ones do not, and that each state gets the same label as before.